The ID-card scanning animation in the screen-record activity loops forever by passing a bare -1 as its repeat count. To a reader, that number says nothing about what it means. The infinite-repeat intent should be spelled out with the animation library's own named value, so the code reads clearly and the scanning effect behaves exactly as it does now.

Right now the scanning animation is built with YoYo.with(Techniques.SlideInDown), lasts 2000 ms, and calls repeat(-1), so the slide-in loops with no end of its own. The comment above it also talks about "repeat(-1)". The -1 is a magic number. Someone reading this has to know that YoYo treats a count of -1 as "loop forever," and that's not obvious. YoYo has a named INFINITE constant for this, so I'll use YoYo.INFINITE in the call and in the comment.

This should not change behaviour. That depends on YoYo.INFINITE being equal to -1, which is probably the case since it mirrors ValueAnimator.INFINITE, but I'll confirm it in the library before I make the swap. Everything else in the chain stays as it is: the pivot, the interpolator, the listener, and storing the result in scanAnimation. I don't need a new test. The scanning view should still animate until scanAnimation is stopped.